The ad helpers that resolve package exclusions, decrement reference counts and open store, web, call, SMS and email links sit in a general utility class. They belong with the store-link logic in one focused place. The ad tasks must keep behaving exactly as they do today.

Today PopupAdTask, like NotificationAd and DirectAdTask, imports ir.brirenor.util.AdHelper. In its constructor it loads the ad, from preferences in "hoa" mode and from the database otherwise. When packageName is not empty, it passes it through AdHelper.resolveExclusion with the mode and the "myPopup" table name. The notification and direct tasks also call AdHelper.decrementReferenceCount, but only for non-"hoa" ads. I am moving these helpers into a StoreLinks class in an ir.brirenor.stores package next to the link-opening code. I could keep AdHelper as a thin forwarder, but that leaves two entry points for the same logic. Updating every caller is cleaner, and the calls already have identical signatures.

For this file I only swap the import and the resolveExclusion call. The arguments, including the "myPopup" table name, stay the same, and the empty-package guard is unchanged. Any other AdHelper users in the project still need a look. Tests should check three things. Excluded or installed packages must resolve to a hidden result. Reference counts must drop only for database ads. openLink must follow its prefix rules, with and without the store app installed.